Other parts of the search feature (the result tabs, the web detail page and the stat reporting) need three things from the search home screen that it does not offer today. They need its search bar by a plain accessor, and the text currently typed in the home search box, with an empty string when there is no bar yet. They also need a way to ask for the delayed card refresh from outside the screen. Without these, those callers cannot read the query for their stats or trigger a refresh.

Today the activity exposes its bar only through getMainSearchBar() and the mainSearchBar property. That property's JVM getter is renamed so it does not collide with the function. I'll add a getSearchBar() function returning the same mMainSearchBar, because callers probably look for that name. I need to check that no searchBar property on the activity would clash with it. For the text, I'll add a read-only searchHomeText property that calls getSearchString() on the bar and falls back to "". Its getter is named getSearchHomeText, so there is no JVM clash. Stat code can then read it before the layout is set without null handling.

The card refresh is message 1006 on mHandler, and outsiders can't send it. I'll add postDelayedRefresh(delay, force). With force, it removes any pending 1006 and requeues, which restarts the timer. Without force, it returns early if one is already queued. The edge case is that a non-forced call keeps the earlier message's timing, even when the new delay is shorter. That is intended to avoid double refreshes. Tests should pin down several things. Two forced calls must leave exactly one message, timed from the last call. A non-forced call while one is pending must change nothing. searchHomeText must be "" when no bar exists.